The regression drawings are typed against the old `functions.FrontierFunction` interface. The kernel regression function and the polynomial fitting code now implement the stats library's `stats.functions.UnivariateFunction`, so their models cannot be passed through `createModel` or drawn as bands. The regression and tick-pattern drawing code should move to `UnivariateFunction` so that all these models are one type and the charts compile and render again.

Right now `RegressionDrawing` declares `createModel` as returning `FrontierFunction`. It hands that model to `drawBand`, and its paint path keeps the fitted model in a local of the same type. `KernelRegression` builds its model from `KernelFunction`, and `KernelFunction` implements `UnivariateFunction`, so the old return type no longer fits. I could wrap each new model in an adapter back to `FrontierFunction`. That would keep two parallel function interfaces alive, and `CurveModel`, `TickPattern.BoundedFunction` and `RegressionBase.writeStatistics` would still be tied to the old one. A clean type migration across the regression and pattern code is simpler.

In this class I change the import, the abstract `createModel` signature, the `drawBand` parameter and the local in the paint path. Nothing else changes, and the band drawing logic stays as it is. Every subclass that overrides `createModel` has to change with it, and so does every implementer of the old interface in this package. Any remaining user of `FrontierFunction` elsewhere still needs a look, since it would stop compiling. `TimeSeriesStats.residuals` also needs to accept the new type. A test should fit a kernel model and a `CurveModel` through `createModel` and check that the band values match `model.value(x)`.